The add-subject setup method in the first tab fragment is spelled `aggiugiMateria`, a typo for "aggiungi". This makes it harder to search for and makes it look inconsistent next to `aggiungiVoto`. It should be spelled correctly, with no change to what it does.

In `tab1`, `onCreateView` finds the floating action buttons and then calls `aggiugiMateria(inflater)`, followed by `aggiungiVoto(inflater)`. The first method wires the click listener on `aggiungi_materia`. That listener opens the dialog for a subject name plus an optional colour or icon. The name is only missing an "n", so it no longer matches its sibling `aggiungiVoto` or the field `aggiungi_materia`. I'm renaming the method declaration and its call in `onCreateView` to `aggiungiMateria`. The method body stays exactly as it is.

The method is public, so I still need to search the project for any other callers of the old name. A missed one would break the build rather than fail quietly. There is also a similar misspelled local, `infalter`, in another class's `onCreateOptionsMenu`. I'm fixing that one in the same pass because it's also a pure spelling fix. No behaviour changes, so a test only needs to confirm that the project compiles and that the add-subject button still opens its dialog.